In the medicine edit list, a quantity with a decimal part, such as 2.5, cannot be entered. The row quietly drops the value to 0 and clears its selection, or the value never reaches the row's data, as if nothing were typed. Some medicines are measured in fractional amounts, so users need the decimal quantity they type to be kept and the row selected, both while typing and when they press Done or Search on the keyboard. Whole numbers, zero and empty input should behave as they do today.

The adapter reads the quantity field's trimmed text in three places. The first is the text-change handler when the medicine type is empty, and it only runs while the field has focus. The second is the same handler when the type is "1", empty or "辅料". The third is the editor-action handler for IME_ACTION_DONE and IME_ACTION_SEARCH. Each place checks the sign with Float.parseFloat but stores the value with Integer.parseInt. Input like "2.5" passes the float check but throws inside Integer.parseInt, which lands in the catch. In the first place the comment says the catch stores 0 and deselects. In the other two, the throw happens before anything is stored.

The parse and the store disagree, so I will store the value using Float.parseFloat too, at all three sites. Rounding or truncating to an integer would lose the amount the user actually entered. I need to confirm that setMedicinalNum and the field behind it already take a floating-point type, since no other file changes. If it only takes an int, this will not compile. I also want to check whatever reads that field later, such as totals or request payloads, so decimals are not dropped there. The comment above the first branch should stop naming decimals as a failing case.

For edge cases, empty text still makes Float.parseFloat throw, so the existing catch paths still apply. Float.parseFloat also accepts forms like "NaN" or "Infinity". The input type of the field probably keeps those out, but that needs a look. Tests should pin down several things. "2.5" in each of the three paths should be stored as 2.5 with the row selected. "3" should behave as before. "0" in the text handler should report 0 to the listener and deselect. Empty input should still fall into the catch.